The stop-visit screen can crash when the doctor taps certain controls. These are the end-time label and its icon, the cancel-visit button, the back button and the finish/submit text. Each handler first tries to hide the soft keyboard. When no view in the window holds focus, that call fails and the app goes down. This screen should dismiss the keyboard without depending on what has focus.

Separately, the save request posts to a hard-coded development address. It should use the app's shared endpoint configuration, so it reaches the same server as the rest of the app.

Every click handler on this screen starts with the same keyboard dismissal. It calls manager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and InputMethodManager.HIDE_NOT_ALWAYS. This happens in timeClick, timeImgClick and cancle, and in the anonymous listeners for the back action and for finishText. getCurrentFocus() returns null when nothing in the activity's window has focus. That can happen, for example, when the user taps the time label before touching any edit field, or after focus has been cleared. The chained getWindowToken() call then throws a NullPointerException and the activity crashes before the date dialog opens or the submit logic runs.

The token only has to identify the window; it does not need to come from the focused view. The decor view from getWindow().getDecorView() always exists for an attached activity and carries the same window token. I'll use that in all five places. I could wrap each call in a null check on getCurrentFocus(), but that adds a branch at every site for no benefit. It could also silently skip hiding the keyboard in cases where the IME is showing without a focused view. A small shared helper would also work, but keeping the one-line substitution at each existing call site keeps the change narrow and easy to read. The behaviour after hiding stays the same. The date dialog still shows, the "请选择" placeholder check still runs, the network check before submitting still shows "网络不给力", and the double-tap guard on the back listener is untouched.

The other problem is in the finish request. The GsonRequest for Captchar is built with a literal URL pointing at a development passport host for addstopvisit. Other requests in the app probably draw their endpoints from cn.com.fh21.doctor.common.HttpUrlComm, so this one ignores whatever environment the build targets. I'll import HttpUrlComm and reference a url_getaddstopvisit constant there. That constant has to exist in HttpUrlComm with the correct path, so that file needs to change as well. I still need to check that its base host matches how the other endpoints are assembled. The request method (1, POST), the addStopVisit params and the success and error listeners stay as they are.

There is one edge case to look at. hideSoftInputFromWindow with the decor view's token is harmless when no keyboard is shown; it just returns false. A click handler can't fire while the window is detached, so the decor view is safe to use there. Any other getCurrentFocus() dereference elsewhere in the class would have the same crash, so I should search the file for more occurrences beyond these five.

For testing, I want a case that opens the screen and immediately taps the end-time label or its icon with no field focused. The date dialog should appear with no crash. The same no-focus tap should be tried on the cancel button, the back button and the finish text. A second test should type into a field to bring up the keyboard, then tap finish, and confirm the keyboard hides. Finally, a check should confirm that the submit request targets the configured endpoint and no longer the hard-coded development address.